The view model's OTP settings property for card actions is named `otpSettingsState`, and the "State" suffix does not match what it holds. Every place that reads or writes it should use the shorter name `otpSettings`. That covers the card PIN reissue, card reissue and card activation result handling, and the OTP entry screen that observes it. OTP behaviour should stay exactly as it is.

Today `CardReissueResultHandler` pushes the response's OTP settings into the view model through `getOtpSettingsState().setValue(...)` in three success branches: PIN reissue, card reissue and activation. After doing that, the PIN reissue branch clears `pendingSca` and the activation branch clears `pendingOtp`. The only problem here is naming. The property becomes `otpSettings`, so in this file only the three accessor calls change, to `getOtpSettings()`. The values written and the clearing of `pendingSca` and `pendingOtp` stay where they are.

I'm renaming rather than adding an alias so there aren't two names for one LiveData. The same rename goes into `CardActionOtpFragment`, where the observer moves to `otpSettings` and still calls `showOtpSettings`. Other users of the old accessor probably exist and need a search across the project. A test should check that each of the three successful responses sets the view model's OTP settings to the response's value, and that the fragment's observer still gets it.